The seed-load test drives the backup task from inside the test. It builds an application context by hand, refreshes it, initialises backup set "1001" and runs the shadow-copy task itself. That never touches the seed-load command a user actually runs. The command takes an OBM home, a backup set name and an output directory, and reads its settings from ~/.obm. The test should run that command as a separate process against the test's home. It should then check that the seed output still holds the set's files and one log that ended with success.

Right now the test builds an AppContext from the home's obm and data paths. It calls ObmCallInterface to refresh the context and initialise backup set "1001", then runs a ShadowCopyBackupTask straight into the output directory with a fresh BackupSetEvent. This proves the task works. It does not prove the seed-load entry point works. That entry point looks the set up by name ("Documents") instead of by id, and it finds its settings under the user's home directory, so a regression in either would pass unnoticed.

I plan to launch unnamed.SeedLoad through CommandLineToolsTest.java. It gets -Duser.home pointed at the temp dir and the arguments OBM home, "Documents" and the output path. To give it a ~/.obm, I create a symbolic link from dir/.obm to home.data rather than copying the settings. I capture the process's output and assert an exit code of 0 with that output as the failure message. The direct-call import of BackupSetEvent is no longer needed. The name "unnamed" for the class is unclear, but it is what the helper is given. I rename the test so it says what it checks.

The checks on the output mostly stay as they are. There is still exactly one log under db/BackupSet/1001 containing ",end,,0,BS_STOP_SUCCESS,", and the folder index naming the file's chunk is still checked. One edge case is that listFiles returns null if the tool wrote nothing. I treat null as a count of 0 and include the captured output in the message, so a failure shows the tool's own words instead of an NPE. The symlink may need a look on platforms without link support.